The wrappers on AVChatHelper carry a stray "2" suffix: observeMsgStatus2, downloadAttachment2, queryRecentContacts2 and others. This hides which SDK call each one forwards to. Callers should use names that match the underlying SDK methods, and behavior must stay the same.

AVChatHelper wraps the NIM MsgService and MsgServiceObserve calls in static methods. Many of them end in "2" even though they forward directly to an SDK method without the suffix. For example, observeMsgStatus2 calls msgObserve().observeMsgStatus, and downloadAttachment2 calls msgService().downloadAttachment. The suffix is unclear and makes call sites harder to read. I want to drop it so each wrapper reads like the SDK call it delegates to. I'm not adding aliases, because keeping both names would leave two ways to do the same thing.

This is a pure rename, so every caller must move together. This activity's paired observeMsgStatus register/unregister and its downloadAttachment call must change, along with ImageWatchDialog, WatchVideoActivity, ContactMessageManager and probably other files. Wrappers without the suffix, such as saveMessageToLocal, already exist and must not collide with the new names. saveMessageToLocalEx2 becomes saveMessageToLocalEx, and the existing method that calls msgService().saveMessageToLocalEx still needs a look for a clash with that name. A clean compile is the main check. Existing behavior tests should also pass unchanged, especially those for observer registration pairing and aborting the download future in onDestroy.